The screen top bar has two problems. Its title uses the app's title style, so it is not drawn in the parking screens' content colour and may be hard to read on their surface. When a screen gives the bar more room than it needs, the title and close action are centred vertically in that room instead of sitting at its top. Separately, the highlight colour that the Java screens read from the material theme's colours is not packed the way Compose packs colours, so those screens probably show the wrong highlight.

Today `TopBarDefaults` is a single `Row` that takes the caller's modifier, adds `fillMaxWidth()` and 16.dp padding, and centres its children vertically. If the screen's modifier gives the bar a height larger than its contents, `Alignment.CenterVertically` places the title and the close button in the middle of that room. I want the bar at the top of whatever room it gets. So I am wrapping it in a `Column` that takes the caller's modifier. The inner `Row` starts from a fresh `Modifier` with the same `fillMaxWidth()`, padding, arrangement and vertical centring, and it now only centres within its own height. The `arrangement` and `alignment` parameters keep the roles they had before. I also need to add the `Column` import.

The title currently uses `AppTheme.TextStyles.titleStyle()` directly. The theme now offers `RpaTheme.typography.headline`, which is that same style with the content colour (white on the navy surfaces). The scaffold, the top app bar and the hint titles are all moving to the headline style. I am switching the top bar's title to it too, so every title on these screens shares one colour. I am leaving the close button's text alone.

`MaterialTheme.Colors.highlight` currently passes `indicator.color` straight into `Highlight`. The Java screens probably treat `main` as a Compose-packed colour value, not a plain ARGB long. I am running the colour through `Color(...)` and taking `.value.toLong()`, so the number they read is packed the way Compose packs it. I still need to check that `indicator.color` holds ARGB in the form the `Color` constructor expects.

A test should pin down three things. The bar's row sits at the top when the bar is given extra height. The title's text colour equals `RpaTheme.colors.content.onSurface`. `highlight.main` equals the Compose-packed value of the indicator colour.